FriendInfoSubscriber still extends a cryptically named base class from package `e` and gets its Glide request manager through `com.bumptech.glide.m.a`. Neither name tells a reader what the code depends on. It should use the named RxJava `Subscriber` and Glide's `Glide.with` entry point, matching the other avatar-loading call sites.

Right now FriendInfoSubscriber extends `e.cs<FriendDb>`, and refreshView passes `com.bumptech.glide.m.a(parent.owner.fragment)` into GlideImageLoader.loadAvatar. The class's role is clear: it receives a FriendDb, sets the name text and loads the avatar. The two names are not. It is unclear what `cs` is, or which Glide entry point `m.a` maps to. The same Glide pattern appears across several activities and adapters, and they are all moving to `Glide.with`. This subscriber should follow, so the project uses one consistent, readable API.

The fix is to import `rx.Subscriber`, extend `Subscriber<FriendDb>`, and call `Glide.with(fragment)` inside refreshView. I am not writing a wrapper around the old names. That would keep the confusion in place.

`Subscriber` is abstract, so the existing override method names and signatures still need a check to confirm they match onCompleted, onError and onNext. The same goes for whatever subscribes this class. Glide must also accept a fragment argument. A test should confirm that a FriendDb emission sets tv_name to the friend's name and loads the avatar path into iv_avatar.